Most of the brew bill's behaviour has no tests: conclusions on candidate cards and the quick-input dialog, deleting candidates, candidate comparison, current posts, match details, submitting, position match, and revoking or deleting from the bill and the list. These flows need tests that pin down what each one shows and stores.

One real defect also needs fixing. When brew match data is saved with an item that has not been judged yet, its match result is null, but the field is text. An unjudged item should be stored as empty text, so that position match can read stored results back cleanly.

The existing BrewTest class drives the brew bill through StandInView. The last test shown checks the echelon entity after reopening the bill. Nothing covers conclusions, quick input, comparison, match detail, submit, position match, or the revocation and delete paths on both the bill and the list. I want one test per user-facing flow. Most tests open "cadm_brewbill" 1000L or 1001L, or the "cadm_brewbill_list" form, and assert what the user sees and what lands in Store.

The first behaviour to pin down is conclusions. Passing or failing a card updates the cards and the counters: lblcandidatenum, lblpassnum, lblnotpassnum and lblconclusionnum, plus brewpassnum. A card that does not pass has its nominatehandler cleared. In the quick-input form "cadm_inputconclusion", switching isbrewpass to "0" clears the handler, and switching back to "1" restores handler 11. If the user blanks a conclusion and adds a comment, inputok merges the result back into the right card by employee, not by row position. Deleting a candidate asks for confirmation first. Only after Yes does the candidate disappear and its talent row show as not added.

Submitting with a future brewdate should confirm first, using the exact message about “酝酿动议日期”. Until the user answers, the stored status stays "10". After Yes, the status becomes "20" and the candidates and handler are saved. Six match results per candidate go to "cadm_brewmatchresult", including the age result set on the card, the view refreshes exactly once, and the card state survives. For match detail, I check the six rows, the "酝酿岗位要求" caption, and that btnok writes diplomaismatch and ageismatch back to the bill.

The service change comes out of the position-match test. That test seeds results through BrewBillApplicationService.saveBrewMatchData, and four of the six items are unjudged, so their result is null. The save loop copies getMatchResult straight into the "matchresult" text field. A null in a text field is probably what keeps the stored rows from reading back consistently. I could ask callers to never pass null, or fill in a default item value, but an unjudged item genuinely has no result. The honest fix is at the write point: store null as empty text. Nothing else in the loop changes.

For revocation, a bill still brewing ("10") gets the error that only “已酝酿” bills can be revoked. A bill that is over opens "cadm_unsubmitbrew", and the reason entered there reaches the operation as withdrawreason. I add a validator using judgeEnableRevocation that records this reason, so the test can show it actually travels through. On the list, a mixed selection opens a batch confirm showing "共选中数据：2" and one fitting row, with the exported sheet marking each bill 否 or 是. Confirming revokes only the bill that passes the check. When a single bill is already over, the list instead asks for a reason.

List delete follows the same pattern. With a mixed selection, it confirms through "tdcs_batchconfirm" and deletes only the bill the validator allows. If every selected bill fails, it shows the validator's error and deletes nothing. The comparison and current-post tests check the data built for the custom control: title, years, education, qualification, adding through the picker, and the cached employee list after a delete. They also check post rows with org, position and manager flag, and a service length above six years.